The transaction list holder loads item images through an import and transformation named `i` from Glide's bitmap package. Nobody can tell what crop it applies. Images should be center-cropped to fill their view and then rounded at the small radius, and the code should state this plainly.

Today the holder calls `withRequestManager { load(url).transform(i(), RoundedCorners(...)) }`. The first transformation is `i`, imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and says nothing about how the bitmap is scaled before the corners are rounded. What we want is a fill-and-crop followed by corner rounding at `R.dimen.radiusSmaller`. Glide's `CenterCrop` does the fill-and-crop, so I'll import it and pass `CenterCrop()` first. `RoundedCorners` stays second, since the order matters: corners must be rounded after cropping, or they would be cut off.

The other Glide options are `FitCenter` or `CenterInside`. Either could letterbox the image, which clashes with a rounded-corner thumbnail, so center crop is the better fit. I should still check whether any other file imports `i` from the same package and tidy those too. A test or screenshot check should confirm that non-square images fill the view with all four corners visibly rounded.